The activity's helpers use cryptic local names that make the code hard to read. In the random-string helper the alphabet is called `AB` and the generator `pc`. In `formatDuration`, `t`, `h` and a capitalised `Hours` hide what each value is, and `h` actually holds minutes. The ad request is called `ar`, and the video setup compares against a bare SDK number. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same, including the duration string format.

Right now `randomString` picks `len` random lowercase letters with a `Random` named `pc` from a string named `AB`. `formatDuration` takes seconds modulo 60 as `s`, derives whole minutes into `t`, takes `t % 60` into `h`, and works out hours into `Hours`. It prefixes two-digit hours only when `Hours > 0`, then appends two-digit minutes and seconds. The name `h` is actively misleading because that value is minutes, and `Hours` breaks Java casing conventions. `loadAdMobAd` builds an `AdRequest` called `ar`, and the prepare path calls `videoView.setSecure(true)` when `SDK_INT >= 17`.

I'm only renaming and replacing the literal, so the logic stays untouched. The names become `letters`, `random`, `totalMinutes`, `minutes`, `hours` and `adRequest`. The literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the comparison keeps its meaning. I'm not restructuring `formatDuration`, for example with `TimeUnit` or a single format call, because that risks changing output in edge cases, such as the hours field, which can run past two digits. One oddity stays as it is: the `(int) seconds % 60` cast binds before the modulo. That is a separate concern, and this is meant to be a pure rename.

All of these are locals, so nothing outside the method needs updating. A test should fix the format: 59 seconds gives "00:59", 3600 gives "01:00:00", and 3661 gives "01:01:01". A second test should check that `randomString` returns the requested length using only lowercase letters.